The step-through wizard's timer code uses names that say the wrong thing. The helper that formats the countdown is named as if it took seconds, but it takes milliseconds, and a comment has to warn readers about that. The countdown variable in the tick loop is called as if it counted down to the next sound, but it holds the seconds left on the current timed page. Anyone editing the timer can easily pass the wrong unit or misread the loop. The names should say what the values are, with no change in behaviour.

Right now convertSecondsToString takes a long of milliseconds and formats it as "%02d:%02d" minutes and seconds, with minutes not capped. Its doc comment starts with "Takes milliseconds despite the name", and that warning is a sign the name is wrong. Both callers already multiply by 1000: the page setup passes duration * 1000 and the tick passes the countdown value * 1000. So the body and the callers are already consistent in milliseconds. Only the name gives the wrong unit.

I'm renaming the method to convertMillisToString and cutting the comment down to the note on uncapped minutes, which is still useful ("62:05" for 3725000 ms). The other choice is to keep the name and change the method to take seconds, then remove the * 1000 at both call sites. That would change the signature and both callers, and it would risk a missed multiply going unnoticed. Renaming fixes the confusion with no change in behaviour. It is a private method, so the two call sites in this class are probably the only ones, but I'll search the project to make sure.

In tickTimer, untilNextSound is read from the DURATION_KEY tag. It drives the 5-to-1 spoken countdown and the start_stop sound at 0, feeds the timer text and the progress fraction against startDuration, and is decremented back into the tag. It is plainly the seconds left on the page, so secondsLeft is the accurate name. I'll rename every use inside that block, including the pre-decrement stored back into the tag, so the recursion still reads the same value.

No logic, comparison or bound changes. The >= 0 guard, the <= 5 && > 0 range and the == 0 branch all stay as they are. A test should confirm that convertMillisToString(90000) gives "01:30" and 3725000 gives "62:05". It should also confirm that a page seeded with a duration still counts down through 5..1 with speech and ends on the start_stop sound, exactly as before.